The blocking request path in RequestProxy can return before the activity result has actually arrived. A spurious wakeup, or a notification meant for another request, makes the caller get an empty result. Overlapping requests from several threads also confuse the hosts, which only track one pending result. Each call should block until its own result is delivered, and concurrent callers should be handled one at a time.

Right now the startActivityForResult path locks the proxy, posts the message, and calls wait() once. When the result comes in, it takes the proxy lock and calls notifyAll. Nothing records that this particular result is finished. So a spurious wakeup returns an empty RequestResult. Because notifyAll wakes every thread waiting on the proxy, one request's result also releases every other waiting caller. That matters because the hosts hold only one pending result, so two requests in flight at once can't be told apart. I'll add a done flag to RequestResult, set it under the proxy lock just before notifyAll, and wait in a loop until it is true. That turns the single wait into a proper guarded wait. The sendMessage call stays inside the same lock, so handleMessage still can't notify before the caller is waiting.

Looping on a flag alone doesn't stop overlapping requests. For that I'll wrap the whole send-and-wait in a separate requestLock, taken outside the proxy lock. Then only one request reaches the hosts at a time. I won't serialize on the proxy monitor itself, because wait() releases it and a second caller could send while the first is still waiting. Lock order stays requestLock then proxy everywhere, and the result setter only takes the proxy lock, so there's no deadlock cycle. I still need to check that the caller never runs on the handler's own thread, because that would block forever. On interrupt, the caller still returns early with an empty result and the interrupt flag is restored. Tests should cover three things. A spurious notifyAll must not release the caller. Two concurrent callers must each get their own result data. An interrupted caller must return with the flag set.